The slab monster tests are too loose to catch real regressions in the haunting. The copy check compares only each position's distance from the origin. The "wall hit" check waits 30 ticks instead of pinning the tick it happens. The water check relies on a single submerged call. The curse test lets the bee curse bring fewer than three mobs, never checks that bees are actually angry, and never checks how soon curses start. It also ignores stray explosions and never covers returning the slab while a lasting curse is on, which should cancel it at once. These behaviours need to be pinned down exactly.

Several assertions in the test class pass for reasons unrelated to what they claim to check. The client-copy test compares `method_1028(0, 0, 0)` of both positions, which is the squared distance from the origin. Two entities at mirrored spots would pass, and the comparison also folds y into one number. I want to compare x and z directly, using `method_23317` and `method_23321` wrapped in a `List.of` pair, so a failure shows both coordinates. I leave y out on purpose, since vertical settling between server and client is not what this test is about.

The animation test places the player two blocks away, sees animation type 2 after one tick, then waits 30 ticks before expecting `field_5988`. That wait hides when the flag actually flips. Instead I assert the flag is still false right after the animation switches, and true exactly one tick later. That fixes the timing relationship rather than just eventual truth.

For the forced-water test, `method_5869` alone is one specific notion of being submerged. I want to state the two things we actually rely on. On the server the player must be touching water (`method_5799`) and be in the water fluid tag (`method_5777` with `field_15517`). The client player must also report `method_5777` for water, which is what the camera path cares about. The fluid-height assertion of 1.0 stays as it is.

The curse test is where most of the tightening happens. Today it loops until five distinct curses appear. I will also keep looping until a lasting curse is active, meaning forced water is on or mobs exist. That way I can return the slab mid-curse and check that one tick later force water is off and no `class_1308` mobs remain. Each announcement gets two new checks. First, it must come after tick 400, so the haunting does not start immediately. Second, the count of `minecraft:entity.generic.explode` sounds heard so far must not exceed the number of mob curses seen so far. I count those as curses whose name starts with "ZOM", so explosions stay tied to mob curses. As before, no forced water or mobs may linger at announcement time.

The mob checks get stricter. I am dropping the old exemption that let the bee curse bring fewer than three mobs, so every ZOM curse must bring between 3 and 9 mobs inclusive. Checking the angry-at UUID on bees is not enough on its own. The anger time from `method_29507` must also be positive, otherwise a bee with a target UUID but no anger would just wander. I pair the two values in one list so a failure shows both. Bees must also still target the player via `method_5968`, and zombies must still wear the item in the head slot.

Edge cases: the extended loop condition could spin to the 100000-tick cap if a lasting curse never coincides with the end of the run. The assertion on five distinct curses after the loop still reports the collected list, which helps diagnose that. Whether the mod currently meets the bee count, the delay, and immediate cancellation on return still needs a look in the haunting code. If it falls short, that code has to change together with these tests.